The Global Palette panel's table goes stale after the palette changes. Resetting to default, auto-calculating, or other palette edits leave old colors on screen until the panel is reopened. The table should update immediately, so that the Tools menu's Global Palette entry can be enabled for users.

Today the panel's handlers change the data but never redraw. The reset button calls GlobalPalette.resetToDefault() and returns. Auto-calculate and the other path that updates entries call SchemeManager.matchPaletteColors() and stop. The event-handling switch breaks out of its cases and does no refresh either. The model changes underneath the table and the view is never asked to repaint, so users see outdated swatches. That probably explains why the menu item has stayed disabled.

I'll call the panel's existing refreshTable() at the end of each of those paths: after matchPaletteColors() in both places, after resetToDefault(), and once after the event switch so every event case is covered. I'm not trying to work out which cases really change the palette, because an extra refresh costs little. In the reset handler the refresh goes after the early return, so cancelling does nothing. Once this is in, MainWindow can drop setEnabled(false) on toolsPaletteItem. A test should check that the table rows match GlobalPalette right after a reset and after auto-calculate.